The bottom-sheet style dialogs in the approval screens size their windows with bare -1 and -2. A reader has to know what those numbers mean, and one dialog even needs a comment to explain them. The sizing should be written so it explains itself.

In ApproveSelectedTimeDialog's init, the window attributes are set with width = -1 and height = -2, then the window gets gravity BOTTOM and a ColorDrawable background. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. Nothing about the behaviour is wrong; the issue is readability. Sibling dialogs like ApproveSelectedTimeDayDialog, ApproveSelMonth and ApproveLevelDialog use the same literals, and LetterView builds its LayoutParams with -1, -1 too. I'm cleaning them all up together.

I'll use the named ViewGroup.LayoutParams constants and import android.view.ViewGroup, since this file doesn't import it yet. The apply block and the rest of the window setup stay as they are. I'm not moving this into a shared helper, because that would be a bigger refactor than a cleanup calls for. The values are identical, so there's nothing to test beyond checking that the dialog still shows full width at the bottom.